The real-name binding page's title bar still uses the old, opaque TitleBar call: an index-coded NavigationAction and vaguely named backText/other2 parameters. Now that the surrounding screen uses readable APIs, this header should read clearly too. It must keep the same back behaviour, title "真实姓名" and Done action.

RealNameContent currently builds its TitleBar with other = NavigationAction(navController, 2), backText = "真实姓名" and other2 holding the DoneButtonContent. The number 2 is an unclear code that selects the navigation behaviour, and the parameter names do not say what they do. The rest of the real-name feature is moving to plain lambdas and named parameters. NameEntryScreen now passes this class as the scaffold's topBar, and DoneButtonContent now uses onClick/enabled. So this header is the last piece still using the old style.

I'll use the named slots onBack, title and actions. Back becomes an inline lambda that calls navController.popBackStack(). I'm assuming code 2 meant a simple pop. That needs checking against NavigationAction before I drop the import, and so does the exact TitleBar signature. The Done button is still invoked inside actions, and its enabled state keeps depending on isEnable. A test should confirm that back pops exactly one entry and that the title and Done button still render.